On the manage-address screen, when the refreshed address list comes back empty, the out-of-range section gets gutted: its header and row container disappear, so later loads can't show out-of-range addresses again. Also, a failed address fetch leaves the screen loading with no error. Both should behave cleanly.

In the handler's empty-list branch I clear addressListLayout and then call removeAllViews on outRangeLayout. That is the section wrapping the out-of-range list, not the rows, so its header and the outRangeAddressLayout container are thrown away. When splitAddressList later runs with data, there is probably nothing left to add rows into. The fix is to clear only outRangeAddressLayout and set outRangeLayout to GONE. That empties the rows and hides the section while keeping its structure. I assume splitAddressList makes the section visible again when it has out-of-range entries, and I still need to check that.

Separately, the fetch-failure message GET_ADDRESS_FAIL is not handled in this switch. I think the request code posts it, so hideLoading is never called and no error appears. Adding it as a case that falls through to the 10001 branch gives it the same hideLoading and showError handling. A test should load data, then an empty list, then data again, and check that out-of-range rows reappear under their header. It should also check that a fetch failure ends loading and shows the error view.